The place screen's push-to-talk feature is not covered by the Robolectric suite. Holding the microphone button in the audio panel should record a voice message. Releasing it should send that message to the camera being viewed. A press that is too short should be cancelled without sending anything. Today nothing checks that the recording reaches the backend for the right camera, or that short presses are dropped with the right message. I want tests for both outcomes so that changes to recording, permissions or audio-panel handling cannot quietly break voice messages.

The existing tests in this class drive the place screen through `placeScreen()`, wait with `app.waitFor`, and click views by id. They cover screenshots and video recording, for example checking that the record button returns to `button_title_recording` and that the files are JPEG. The audio panel has no coverage. To reach the microphone, a test has to get the screen into a state where the audio button does something. That means waiting for `place.objectArmingState` to be set, clicking `audioButton`, and waiting until `occupatedTypes` contains "audio". The `recordAudioButton` is inside `audioBottomContainer`, so I look it up there.

Recording needs the `RECORD_AUDIO` permission. I grant it through the shadow application before the screen opens, so the fragment never shows a permission prompt. I put this setup in a small helper that returns the microphone view, because both tests need the same preamble. The button responds to holding, not clicking, so `click` is not enough. I need to dispatch real `MotionEvent` down and up events. A tiny `press(view, down)` helper that builds an `ACTION_DOWN` or `ACTION_UP` event keeps the tests readable.

For timing I use the main looper's shadow. I hold the button, call `idleFor(Duration.ofSeconds(3))`, then release. That moves any handler-based duration tracking forward without real sleeping. I still need to confirm that the recorder measures elapsed time with something the paused looper controls, such as the uptime clock or posted callbacks. If it reads wall-clock time, the test would need a different approach. The cancel string resource is named `alert_message_voice_record_min_5_sek`, but the behaviour I am pinning is that three seconds is long enough and an immediate release is not. The name is unclear here, and the real threshold constant needs a look before I trust the boundary.

For the success case I wait for the latest toast to equal `alert_message_voice_message_sent_success`. Then I check the fake backend. It should expose `voiceMessages` as strings of the form "camera bytes", so I can assert the target is "cam-1-1" and the payload size is positive. That part of the fake backend probably has to be added or extended so it records each upload this way. The audio recorder also probably needs to produce a non-empty file under Robolectric, and that needs checking.

The short-press test releases immediately and waits for the "minimum length" toast. It then asserts that `voiceMessages` is empty, which pins down that nothing is uploaded when the recording is cancelled. Together the two tests fix three things: who the message is addressed to, that the upload has real content, and that a cancel produces no backend call rather than just a toast.